When a cart item has a chosen attribute (for example a variant like "7日装"), the shopping cart and the order confirmation screen show only the product name. Users can't tell which variant they put in the cart or are about to order. We want the chosen attribute shown next to the product name in full-width parentheses, on both the cart list and the submit-order rows, when one exists. Items without an attribute should look exactly as they do now. Tests should cover both cases.

Right now the cart fragment's title(item) returns just item.name. The submit-order activity builds each row as name, two spaces, "￥", price, " × ", num, counting only lines whose companyId matches the first line's shop. The cart bean has no field for the selected attribute, so the server's value is probably dropped when it is deserialized. That is why "原味坚果礼盒" shows up with nothing to say it is the 7-day pack. I'll add a nullable attr string to EbProdListBean. Both places will then append "（attr）" right after the name, and only when attr is present. I'm keeping the name field itself untouched rather than folding the attribute into it, because the name is probably used elsewhere, such as in product detail or matching.

Edge cases: a missing or empty attr must leave the output unchanged. The plain green tea row should still read "高山云雾绿茶 250g  ￥68.00 × 2" and the total should still read "合计：￥136.00". In the fragment I'll use StringUtils.isNullWithTrim, so a whitespace-only attribute also counts as empty. The activity uses TextUtils.isEmpty, which is slightly looser for whitespace, but that seems acceptable. The attribute goes before the two-space price separator, so the row format stays consistent.

For the test, the cart fragment should already show "原味坚果礼盒（7日装）" alongside the green tea line before checkout. The submit screen should show the green tea row without parentheses. After ordering, the cart reloads without the tea. I'll then open the submit screen again from the remaining cart and wait for "原味坚果礼盒（7日装）  ￥". That pins down where the attribute goes and confirms it survives being passed through the intent into the second activity.